Long titles in the custom title bar aren't shrunk to fit the screen, because the text view is measured without any width limit. Also, setting a title from a non-String CharSequence can break. Titles should scale down to fit the display width and accept any CharSequence.

Right now the title setter casts the incoming title straight to String with (String)title. That cast fails for any CharSequence that is not a String, such as a Spanned or a StringBuilder. Converting with toString(), and guarding null so a null title stays null, handles every CharSequence.

The fitting code measures titleView with UNSPECIFIED for both dimensions. With no width constraint, the measured width probably grows to the full text width. The loop condition compares measureText(text) * p against that w, so an overflowing title is probably never reduced. Measuring the width AT_MOST the display's widthPixels caps w at the screen width. The scale factor p then decreases until the text fits or p reaches the 0.6f floor. Height can stay UNSPECIFIED.

The same measure call exists in MyFragmentActivity, so it needs the same fix. A test should check three things: a long title gets a smaller scale, a short title stays at p = 1, and setting a Spanned title does not throw.